When camera and storage permissions are not granted yet, the photograph recognition screen still comes up with a live shutter that has no camera behind it. The screen should only offer capture once permissions exist, so users never hit a dead shutter button.

Right now `flashShutterAndPickOpenRecognition` first builds a `RecognitionPhotographActivity` with no permissions granted. It taps `qib_photograph` and asserts the button is still clickable. Only after that does it grant CAMERA and MANAGE_EXTERNAL_STORAGE and build the real screen. That opening block pins the old behaviour, where the activity sets up fully without permissions and treats an early shutter tap as a harmless no-op. Once the screen stops presenting capture before permissions are in place, that scenario no longer describes valid behaviour. The assertion would probably fail or test something meaningless, so I am dropping it rather than bending it to fit.

The rest of the test stays as it is. It grants both permissions through the shadow application, builds the activity, and goes on with the flash, shutter and pick flow via `shadowOf(screen)`. No other file changes to guard the no-permission path. I still need to look at how the activity reacts there, whether it requests permissions or finishes. A separate test should probably pin that down: with no permissions granted, the screen does not reach a usable shutter.